The game progress item binding exposes its row views under names that don't match what the rest of the code now expects. These are the download container, the time text and the name text. Callers can't read back the bound schedule either, so anything that needs the row's current ServerSchedule has to track it separately. The binding's public field names should line up with the row's view names, and the bound item should be readable. That keeps adapters and click handlers consistent with the other item bindings.

Today GameProgressItemBinding holds its views as infoContainer, countView and sizeView. These are assigned once in the protected constructor, and subclasses must implement setItem, which stores into the protected mItem. Nothing public returns mItem. Other bindings in the project are moving to field names that match their layout roles. For example, ItemBaseBinding is gaining a public getItem, and its VoucherInfoBinding subclass now writes to mItem. So this class should follow the same pattern. I'll rename the three fields to containerDownload, timeText and nameText. The constructor parameters get the same names so the assignments stay readable. I'll also add a nullable getItem that simply returns mItem. I'm keeping it a plain getter on the abstract class rather than making each subclass expose it, since mItem already lives here.

The rename breaks every caller that touches the old field names. Those probably include adapters and the generated subclass's constructor call, so I need to search the project for infoContainer, countView and sizeView on this binding. The order and types of the constructor arguments don't change, so positional callers still compile. Because setItem accepts null, getItem must be marked @Nullable and callers must handle an empty row. A test should check that getItem returns exactly what setItem was last given, including null after a reset. It should also check that the renamed fields refer to the same views passed to the constructor.